Three lifecycle problems show up in the game's main screen. After the activity is destroyed, the house-banner rotation keeps running every minute and holds on to the dead activity. When the top ad slot reloads in the middle of a round, the hidden image snaps back to its unpanned position and the target jumps away from where it was. The correct and wrong sound effects leave their media players allocated after they finish playing. All three should be fixed.

The house-banner rotation lives in adsRunnable, which re-posts itself on adsHandler every 60 seconds. Nothing ever stops it. Its own comment says it runs for as long as the handler does. Since the runnable is an inner class, every pending post keeps the activity reachable after destruction. I'll override onDestroy to call adsHandler.removeCallbacks(adsRunnable) before super.onDestroy(), and reword the runnable's comment to match. A test should drive the activity through pause, stop and destroy, then advance the clock past several rotations and check that the top banner no longer changes.

The top-banner layout routine ends by calling setHiddenImage(currentLevel). The existing comment admits this swaps in new bgImageView and targetImageView objects, which resets the pan and leaves the target at its default spot. AdMob calls back each time it refreshes the slot, so a player who has dragged the picture loses their place mid-round. The simplest fix is to read the scroll offsets before rebuilding and restore them afterwards. Then I set the target at targetPositionX and targetPositionY minus those offsets, which is probably how the pan code already places it. Rebuilding the views in a different way would be more invasive. A test should pan by a known amount, force the AdView to load again, and assert that the scroll offsets match the pan and the target coordinates are unchanged.

For sound, both the correct and wrong branches create a new MediaPlayer into mPlayer and start it, with nothing releasing it. Adding setOnCompletionListener(MediaPlayer::release) frees each one when playback ends. Tests can idle past the clip and expect the shadow player to be in the END state.